The bank manager's setBanks only clears the bank list and never fills it. Any screen that offers a bank choice shows an empty list. The list should hold the bank types the server returns for the current user, so users can pick their bank when entering a card.

Right now setBanks assigns a fresh empty ArrayList to list and stops there. getBanks returns null until setBanks runs, and after that an empty list, so every bank picker stays empty. The data already comes from UgoApi.getBankTypeList, keyed by the phone number from ServiceContext.getPhone(). I'll call it from setBanks: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and addAll the reply's getBankListList() into the list I just created. On error I'll only print the stack trace. I'm keeping the synchronous empty-list assignment so that getBanks stops returning null as soon as setBanks is called.

Other parts of the app use a presenter or Service request wrapper. This class holds its data statically and has no RxContext, so a plain subscribe is the workable option. It does mean nothing unsubscribes the call.

There is a caveat. Anything that reads getBanks right after setBanks sees an empty list until the reply arrives, and no callback tells it when the list is filled. Callers probably need to read the list again later. Also, calling setBanks twice swaps in a new list, but an earlier request still writes into whatever list the field holds when its reply arrives, so the new list can get the banks twice.

A test should check three things. getBanks is non-null straight after setBanks. The list holds the server's banks once the reply is delivered. A failed request leaves the list empty and does not crash.